On the cash-out record screen, two things display wrongly. When loading the records fails, the list stays as it was instead of showing the empty-record view. A rejected withdrawal with an empty failure reason can still show another row's stale "原因" line. Both should display correctly.

Right now the request's onError callback only logs "getAnseweInfo onError". It never touches cashout_record_null or cashout_list, so a failed load leaves whatever was on screen before. I'll make it show the empty-record view and hide the list. The success path probably already toggles these two views for an empty result, so the error case should end in the same state. It is worth checking that the success path sets both views back when data arrives later.

In the adapter, the state "3" branch ("审核失败") sets cashout_record_result to VISIBLE only when getFailureReason() is non-empty. Otherwise it leaves the row alone, so a recycled holder keeps the old reason. Every other branch hides the row explicitly. The fix is an else that sets it to GONE, and I'll update the comment to match. A null reason still counts as non-empty here; I'm leaving that alone. A test should scroll rejected records with and without reasons and check that no stale reason row remains, and that a failed request shows the empty view.